The course-detail tests cover opening a course from a catalog row and from a package list, but nothing covers how a user reaches a course from the main app. The "good course" list on the home page and the course lists under the course tab may stop opening the details, and no test would catch it. I want a test that logs in a user for an exam type, opens the main screen, taps a home-page course and checks the detail page title, then switches to the course tab and checks that tapping a row starts the details with the expected course id.

Right now the test class drives `CourseDetailActivity` directly. The catalog test turns the view pager to page 1, waits for two items in `catalogRv`, and clicks the row at position 1. The package test clicks the first row of `packageRv` and checks the `course_id` extra of the next started activity. Both tests get their row the same way. They call `measure(0, 0)`, then lay out to 1000 by 1000, then take the itemView of the holder at the given position. The entry points into course details from the main app, the home page and the course tab, have no coverage at all.

I want one more test, in this class, that starts from `MainActivity`. That needs a logged-in user whose exam type drives what the home and course tab show. So I log in through `TestServer.login` with a test phone and password. I then insert a `TableOfUserinfoBean` with that phone, exam id "10018" and exam name "电网招聘" through `GreenDaoUtil.insertUserData`, and set `ExamTypeHelper.setCurrentExamType("10018")`. I open `MainActivity` via `TestServer.open`. Probably the stub server already returns the electric-grid course list for that exam. I still need to check that its data gives "国家电网招聘 电工类系统精讲班" on the home list and course 202 at row 1 of the course tab.

On the home side I wait until `ry_good_course` has an adapter with items. Then I click the `rl_good_course` view inside row 0, because the click listener probably sits on that inner layout and not on the itemView. I build `CourseDetailActivity` from the intent that main started and wait until `headTitle` shows the course name. That covers the whole path from list tap to loaded details, not just the intent. For the course tab, I click `tvCourse`, idle the main looper so the fragment attaches, and click the second child of `tab_course_main`. I idle again, wait for `rv_course_normal` to fill, and click `layout_root_course` in row 1. Then I assert that the extra `course_id` is "202". Here I only check the intent and do not build the second details screen, since the first half already showed that the screen loads.

The measure, layout, find-holder sequence now shows up in four places, so I pull it into a small `row(list, position)` helper and use it in the two existing tests too. One edge case matters: a 1000-pixel height may not lay out row 1 of the course tab if the home-style items are tall. A null holder would then throw a confusing NPE. So the helper lays out to 1000 by 2000 instead. The extra height does nothing to the existing small lists.

I considered scrolling to the position, or using Espresso-style actions. That would pull in more machinery than these tests use. The plain layout call keeps things Robolectric-only, the same as before.

The new test needs imports for `Looper`, `ViewGroup`, `ExamTypeHelper`, `MainActivity`, `TableOfUserinfoBean` and `GreenDaoUtil`. Resource ids from the app module must be fully qualified through `com.pelvavex.youti.app.R`, because this class's `R` is the course_details one. Nothing outside the test file should need to change. What the test should pin down is that both main-app lists lead to the right course: by the detail title for the home list, and by the `course_id` extra for the course tab.